In the tutorial view supplier, the background and text cases each read the fragment's arguments into locals named bundle and bundle2. These generic names do not say which value each read is for. The names should show what each branch fetches, so the code is easier to read, and behavior must stay exactly the same.

Today case 3 reads the fragment's arguments into a local called bundle and returns getInt("arg.background"). The default branch does the same with bundle2 for "arg.text". Both branches throw an IllegalStateException naming the fragment when getArguments() returns null. The only thing wrong is the naming. bundle2 exists only to avoid clashing with bundle in the same switch scope, and it says nothing about the branch. I will rename them backgroundArguments and textArguments. That keeps the names distinct and makes each one say what it is for.

I could instead wrap each case in its own block and reuse a single name. That changes the structure for no gain, so renaming is the smaller step. The comment in case 3 mentions the variable by name, so it has to follow the rename. The null check, the keys, the default of 0 when a key is missing, and the exception text all stay the same. Because nothing changes in behavior, the existing tests should keep passing. If a test is added, it should check that each branch returns its stored int, returns 0 for a missing key, and throws when the fragment has no arguments.